String building across the app goes through small `RequestFactory` helpers like `newStringBuilder` and `appendWithSeparator`, even in view code such as the player header's ranking line. This couples UI code to an unrelated utility class. Plain Java string building should be used instead, with the resulting text left unchanged.

In the player header, the ranking text is built in a loop. If `rankingStr` is non-empty, it gets a ", " separator through `RequestFactory.appendWithSeparator`. Then, for entries whose class is exactly `Ranking`, the name, ": " and the rank are appended through `RequestFactory.newStringBuilder`. Other entry types add no text, but the separator is still added before the class check. So a non-Ranking entry after a Ranking still leaves a trailing separator, as the existing comment notes. These helpers probably do nothing more than concatenate and construct a `StringBuilder`, which I should confirm before inlining them. I'll use `rankingStr + ", "` and `new StringBuilder(rankingStr)`, then drop the import.

I'm deliberately keeping the trailing-separator quirk and the exact-class check as they are. This is purely a dependency cleanup. The same substitution is needed in `UserProfile`, `TeamMatchPagerAdapter`, `StatsUpdateRunnable`, `TeamMatchPageFragment` and the other call sites, and each file's now-unused import has to go too. A test should check that a list of two rankings renders as "A: 1, B: 2". It should also check that an empty list gives an empty string.